The hand-maintained data-binding implementation classes for the collect items, common layouts and workbench lists no longer line up with the rest of the project. They look up variable ids through a holder class that adapters and the data-binding setup do not use, and they call date formatting helpers by outdated names. The modules should compile again, with binding and date display behaving exactly as before.

These Impl classes compare the incoming variableId against BindingVariables.item, .text or .bean in setVariable, and pass the same constants to notifyPropertyChanged. The ids that adapters pass to setVariable probably come from the BR class that data binding generates per module, so every module should resolve against one id source. BR is the conventional name and is almost certainly what callers use. Keeping a parallel BindingVariables class in sync would only let the ids drift. So I am switching the imports in the custom, common and oa.workbench packages to each module's own BR and keeping the field names: item, text, bean. The other date calls also seem stale. DateTimeUtil2.formatDateString becomes formatIsoToDate for the ISO created_at string, and formatTimestamp becomes formatUnixTime for msg_timestamp. I still need to confirm that these methods exist with matching signatures.

The edge cases have to keep working. In ItemCollectBindingImpl, created_at is passed to the formatter even when it is null, for example when no bean is set. The detail image and file bindings format 0L when the message is missing. I need to check that the renamed helpers accept these inputs without throwing. Tests should pin down three things. setVariable with the module's BR id returns true and stores the bean. Any other id returns false. A bean with a null created_at, and a missing message, still bind without crashing.